The DataManager facade carries many duplicate alias methods under different names, such as getMultilingual, loadBooths, getLabels and getCurrentUser. Because of this, callers disagree on which name to use and paired methods can drift apart. Collapse each pair to one name and move every caller, tests included, onto it.

Today the DataManager interface layers default methods over the names it inherits. There is getLabels or getTranslations over getMultilingualData, getCurrentUser over getUser, and getMultilingual and loadBooths beside other names for the same calls. The interface's own doc warns that changing one side of a pair makes it diverge. I am removing those default aliases so each operation has a single name. That means every caller must switch to the surviving name. In this test helper, FieldVisit, the multilingual fetch becomes fetchMultilingualData and the booth query becomes getBooths. The same kind of rename applies in AppDataManagerTest and UserPointsSuccessConsumer, for example setUserPoints and getBearerToken.

I am keeping the underlying backend-facing names rather than the screen-facing aliases. The inherited names are what AppDataManager actually routes to, so keeping them avoids another layer of indirection. I should probably still check every other caller of the removed aliases before deleting them, since the compiler will flag the rest. Behaviour should not change. FieldVisit should still wait for two booths with houses, and AppDataManagerTest should still assert the stored labels and booths through the new names.